The game code carries many misspelled identifiers, such as getDrawDefult, overLappredPawns, DiceOriginalValue, diceVerchualValue and volumeLimt. They make it harder to read, search and maintain. The misspellings should be corrected across the codebase so the names say what they mean, and the tests should keep compiling and passing against the corrected names.

The misspellings are in public API that the rest of the game and the test class both reference. Searching_opponent.overLappredPawns is called all through Enjoy_Screen.collidePawns. The Bot_Screen default-position method is currently drawDefult, and its getter, getDrawDefult, is probably renamed along with it. The Traveling_OneByOne statics are DiceOriginalValue and diceVerchualValue. Since Java binds by name, a rename in one place breaks every caller. So I am doing a consistent rename everywhere: static imports, call sites and field reads. Keeping the old names as deprecated aliases would leave the noise in place. The fields are mutable statics, and a duplicate would drift out of sync.

In the test class this means updating the three references to getDrawDefault, overlappedPawns and diceOriginalValue. The assertions stay the same: yard position after a capture, the null overlap result, and the dice value of 3. The tests should still check that behaviour, with no change in meaning. I still need to look at the files not in front of me for leftover uses of the old names.